The symptom-data controller that builds the accordion of medical forms is harder to read than it needs to be. A boolean named isTrue says nothing about what it checks. Form names are looked up with a pointless `+""` concatenation on keys that are already strings. We want this file tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same forms are recognised, the same titles appear (including the name-plus-three-spaces-plus-id variant), and the same UI data is collected.

In AllSymtomDataController, two loops walk a list of form ids split from a string. Each one asks whether `LocalStorage.aListMedicalForms.get(0)` contains the id, stores the answer in a local called isTrue, and acts on it. One loop records `symtomModel[index].getUiData()` into `addNewVisitUiData`. The other builds a titled pane. A third loop iterates over the keys of `alistSymtomAll`. Both pane-building paths fetch the form name with `get(k+"")` or `get(formId+"")`. Since k and formId are already String, appending an empty string produces an equal string, so the lookup result is the same. It is just noise that suggests a type conversion that isn't happening.

I'm treating this as a pure readability cleanup, in line with similar renames and simplifications elsewhere in the project. I rename isTrue to isKnownForm, because that is what the containsKey check answers. I also drop the `+""` from both lookups. I'm deliberately not restructuring the loops, the index bookkeeping or the try/catch around each id. Those shape which ids are skipped, and changing them would risk behaviour. The same goes for the odd spellings symtom and accordon. They are used across other classes, and renaming them belongs to a larger change.

The only edge case to think about is a null key. Here the keys come from `trim()` on array elements or from a map's key set, so with string keys the concatenation never changes the lookup. A regression check should confirm two things. First, a known id still produces the title "Pulse   7" for name "Pulse" and id "7". Second, an unknown id is still skipped without advancing index.